The sleep-segment and time-range model classes now expose their fields under different accessor names, and the day detail page still calls the old ones, so the project stops compiling. The page should build again and keep exactly its current behaviour. That means the same wake/sleep grouping of segments into time ranges, and the same adjustment of the last range's end hour.

The page walks the day's SleepSegment list and compares each segment's stage with the previous one, folding stage 3 into 2 for that comparison. It splits the list where the stage changes and builds a TimeRangeBean for each run. A run whose first segment has stage 1 becomes bean type 2, and anything else becomes 1. Finally it overwrites the hour of the last range's end date with the current hour. All of this reads the stage through getType() and the range end through getEndTime(), which the model classes no longer provide. The loaders are moving to getStageType() on segments in the same way, and the range bean's end accessor is now getEnd(). So this is a pure rename: I'll switch the calls to getStageType() and getEnd() and leave every comparison and constant as it is. I won't fold the stage mapping into something new here, because the goal is no behaviour change.

One point needs care. The end-hour adjustment mutates the Date in place, so it only works if getEnd() returns the stored reference rather than a copy. I still need to check the bean for that. A test should pin down several things. Stage 1 runs must yield type 2 ranges and others type 1. A change between stages 2 and 3 must not split a run. The last range must keep its minutes while its hour follows the clock.